The Salesforce JDBC driver's OAuth support is not usable yet. The stored procedures GetOAuthAuthorizationURL, GetOAuthAccessToken and RefreshOAuthAccessToken fail as unsupported. So do connections with AuthScheme=OAuth that have no ready session, and connections with AuthScheme=OAuthJWT.

Users with a connected app need three things to work:

- build the authorization URL,
- exchange the code the callback receives for tokens, and refresh them later,
- connect with a refresh token, an access token, or a JWT signed from a key store.

Failures need clear messages, not a crash. This matters because OAuth and JWT are how many organizations sign in.

Today the token step of the OAuth schemes is a stub. The private `oauthLogin` in the auth operation throws `UnsupportedOperationException`. So do `JwtSettings.applyJwtClaims` and `GetUserAuthUrlCommand.execute`. The only OAuth path that works is the one where an access token already gives both `sessionid` and `serverurl`. Any connection that needs to reach the token endpoint fails, and so does every OAuth procedure.

I want one token-request routine that returns the endpoint's JSON answer as a map, and two callers that use it differently:
- When an operation name is present (GetOAuthAccessToken, RefreshOAuthAccessToken), the caller clears the output row. It then writes the token fields as columns: `OAuthAccessToken`, `OAuthRefreshToken`, `Instance_Url`, `OAuthServerUrl` and the rest.
- For a connection, the caller stores the access token as `sessionid` and the computed server URL as `serverurl`.

The routine picks the grant in this order:
1. a JWT bearer grant when the scheme is OAuthJWT;
2. a refresh when there is a refresh token and no verifier;
3. otherwise the authorization code or password grant.

The alternative is separate code paths for procedures and connections. That would duplicate the grant selection and let the two drift apart.

The authorization URL command builds the URL from the login server's `/services/oauth2/authorize`, or from `OAuthAuthorizationUrl` if one is set. The client id, redirect URI, scope and state are form-encoded, so a scope of "api refresh_token" becomes "api+refresh_token". For JWT, the claims default to the client id as issuer, the user as subject and the login server as audience. Signing is RS256 with a key from a JKS or PKCS12 store. Any failure while loading the store or signing is reported as "the JWT cannot be signed", rather than leaking a raw keystore exception.

Most of the work is in the tests, which run against the mock Salesforce server.

The first test walks the full flow:
- GetOAuthAuthorizationURL returns the exact expected URL.
- A form POST of the user's credentials to that URL returns a redirect to the callback carrying the code and state s1. The default `HttpClient` does not follow redirects, so I can read the `Location` header directly.
- GetOAuthAccessToken maps tokens to the right users for two different sign-ins.
- `OAuthServerUrl` equals the login URL plus the organization id.
- A refreshed token differs from the original yet belongs to the same user.
- A connection opens with `InitiateOAuth=REFRESH` and a refresh token, and another with `InitiateOAuth=OFF` and only an access token. The second can query Account.

The JWT test generates a PKCS12 store and its certificate with the JDK's keytool. It registers the certificate on a mock app and connects as carol. It then checks that a wrong store password produces the signing error.

The refusal cases each pin down a message:
- a wrong client secret gives "Login failed" with "invalid client credentials";
- reusing an authorization code gives "invalid authorization code";
- an unknown refresh token mentions an expired access/refresh token;
- `InitiateOAuth=OFF` without a token says OAuthAccessToken is required;
- GETANDREFRESH with neither a refresh token nor a verifier names "OAuthRefreshToken or the Verifier".

Beyond this test file, the mock server probably needs the pieces the tests rely on. That means the authorize page, the token endpoint with single-use codes, refresh handling, userinfo, JWT verification against a stored certificate path, and an `apps` map the test can add to. The connection settings also need a look, to confirm that `Verifier`, `State`, `Scope`, `CallbackURL` and the JWT properties reach the settings row under the names the new code reads.